The leaf screen's testimonial stats loader no longer fits the shared testimonial stats state or the leaf screen state. It uses parameter names that differ at every screen and relies on a `copy` call. It should build and update state the same way the landing, brand, seller and search screens do, so every screen loads the stats consistently.

Today `LeafViewModel.loadTestimonialStats` builds `TestimonialStatsState` with named arguments: `testimonial`, `isTestimonialStatsVisible`, and a `demandData` reference. It then calls `state.copy(testimonialStats = value)` inside `mutableState.update`. Several of the other screens name these parameters differently (`isEnabled`/`stats`/`onClick`, `default`, `onSeeAllClick`), so the named form cannot match one shared constructor. I will pass arguments by position in the order the other screens use: null, the visibility flag, false, the testimonial, a callback slot, then `0x15`, whose meaning is unclear but matches the landing and brand calls. The callback slot is null here, as it is for landing and brand, so `::demandData` is no longer passed. That needs a check that the leaf screen still behaves as expected without it.

For the state write, I am not relying on `copy`. I will cast `current` to `LeafState` and rebuild it, passing every existing field through and putting the new value in the testimonial stats position. The field order must match the constructor exactly, or values will land in the wrong fields.

A null result must still clear `testimonialStats`. Because `update` retries, fields changed concurrently are kept.

A test should check three things: visibility follows `testimonialStatsEnabled`, a null result clears the stats, and every other `LeafState` field, such as `gridCards` and `onRetry`, comes through unchanged.